The home feed gets muddled when things overlap. If I pull to refresh while the next page is still loading, that page can arrive late and take the first page's place, or the page counter skips ahead. When location is obtained, the feed is emptied but the screen doesn't reflect that, and the feed isn't reloaded with the new position. The broadcast receiver also stays registered after the fragment's view is gone. I want every answer to land where it was requested, an empty first page to clear the list, and no receiver left over.

Today the feed request in HomeDynamicFragment reads the shared `page` field only when the answer comes back. The callbacks check `page == 1` to choose between `refresh` and `append`, and they advance the counter with `page++`. That works while requests happen one at a time. But a pull-to-refresh can start while a page 2 request is still out, and the refresh probably sets `page` back to 1. Page 2's late answer then sees `page == 1` and replaces the list with page 2's items. Its `page++` also moves the counter from a value that no longer matches what was asked for.

The cause is that the page is read at answer time, not at request time. I will capture the page in a local `pageNum` when the request is built. Each callback then decides by its own page and sets `page = pageNum + 1` under the existing `synchronized` block. Ignoring stale answers with a request generation token would also work. Capturing the page is a smaller change and fits how the code already works, since the counter moves only after a non-empty answer. A late page 2 arriving after the refreshed page 1 still appends, which is acceptable because it is really page 2.

There are two request paths, and they differ when the answer is empty. The first one already clears the adapter on an empty page 1, so stale entries are not shown. The second only calls `loadMoreEnd` and stops the refresh spinner. I will make the second clear on an empty first page too, so both paths behave the same.

In the location branch, the code clears `multiTypeAdapter.items` by casting to `ArrayList` and never tells the adapter, so the RecyclerView is out of sync with its data. I will call `notifyDataSetChanged` after the clear. When `onLocation` delivers a fix, nothing there reloads the feed, so I will call `initData()` at that point. The comment should note that storing a first city afterwards probably triggers one more reload through "public_dynamic". I accept that double load for now.

The receiver is registered on the activity in `onCreateView` but unregistered in `onDestroy`. Between `onDestroyView` and `onDestroy`, it keeps running after the view is gone. A recreated view then registers it again. I will move the unregister into `onDestroyView` so registration follows the view's lifetime. TopicFragment and DynamicFragment have the same two problems: the late-page race and the receiver's lifetime. They need the same `pageNum` capture and the same move of the unregister call. DynamicFragment also needs the clear on an empty first page in both of its paths. MainActivity registers its "message" receiver and never unregisters it, so it should keep a reference and unregister in `onDestroy`.

A test should reproduce the race. It should scroll to trigger page 2 and wait for the server to answer without idling the main looper, so the app has not handled the answer yet. Then it should start a refresh, let page 1 be answered, and only then idle the looper. The assertion is that the list starts with the newest item and continues in descending order. That holds whether it is page 1 alone or page 1 followed by page 2, depending on which answer was handled last.